HeadImageView, the round avatar view, can recycle the bitmap that belongs to its own drawable while cropping it. This happens when the picture's short side already matches the crop size. The next time anything touches that bitmap, for example a later draw or another view sharing it, it fails on a recycled bitmap. The avatar should crop and draw without destroying the caller's bitmap.

After scaling, the crop code in HeadImageView cuts a centred square out of dst with Bitmap.createBitmap(dst, x, y, size, size). It then calls dst.recycle() unconditionally, on the assumption that dst is always a scaled copy made for this purpose. The assumption does not hold. When an immutable source is already the target size, the scale step probably hands back the same object, so dst is the drawable's own bitmap. When that bitmap is also square, createBitmap returns it unchanged as desBmp, which means we would recycle the very bitmap we are about to return.

I only want to recycle dst when it is a separate intermediate, so the condition is dst != source && dst != desBmp. I could copy the source defensively, but that costs memory for every avatar. Dropping the recycle entirely would also work, but it leaks native memory for every real scale.

The test uses native graphics. It builds an immutable 121×200 bitmap, sets it on a HeadImageView, draws onto a 130×130 canvas, and asserts the picture is not recycled. I still need to confirm that the view's size and crop path actually make the 121-pixel short side the target in this setup.